The adapters and fragments wire their click and selection streams through calls with short, unclear names such as `c`, `K`, `g0`, `x0` and `i0`. It is hard to see what each call does. They should read as the standard RxJava operators, with no change in how the wiring behaves.

In `VideoItemAdapter`'s view-holder creation, a banner holder's `closeSubject` is hooked to `bannerCloseSubject` through a call named `c`. Every holder then has its `primarySubject`, `secondarySubject` and `tertiarySubject` hooked to `itemClickSubject`, `selectSubject` and `bannerSubject` the same way. The intent is clearly that the adapter-level subject subscribes as an observer of the holder's subject, so each event is forwarded. The name `c` hides that. I'll use `subscribe(observer)` and keep the adapter subject itself as the observer. I won't wrap it in a lambda that calls `onNext`, because passing the subject keeps the current forwarding of onNext, onError and onComplete exactly as it is.

The same kind of renaming is needed elsewhere. `SimpleItemAdapter` wires its `clickSubject` with `c` too. `AudioExtractFragment` chains `K`, `g0`, `x0` and `i0`, which become `filter`, `map`, `subscribe` and `observeOn`. The `A(holder)` override in this adapter has an unclear name as well and probably needs a look later, but I'll leave it out of this change. A test should check that a primary click on a holder emits on `itemClickSubject`, and that a banner close emits on `bannerCloseSubject`.